The UI code reaches Compose companions through backtick-quoted shim objects such as `Modifier$Companion` and `Composer$Companion`, rather than through the real Kotlin names. This hurts readability and keeps a layer of wrappers alive. Every use should refer directly to Modifier, Composer, Alignment and ComposeUiNode, and the shim objects should go away.

In ActionScopeLambda.invoke, the modifier base comes from `Modifier$Companion`.`$$INSTANCE`. The remember check in variant 0 compares the remembered value against `Composer$Companion`.Empty. Both shims are thin forwarders: one holds Modifier itself, the other has a getter that returns Composer.Empty. So using Modifier.Companion and Composer.Empty directly gives identical values, and the identity check with === behaves the same. The MutableInteractionSourceImpl is still created once and then reused. In this file I need imports for androidx.compose.runtime.Composer and androidx.compose.ui.Modifier.

I am removing the shim objects, not keeping them as aliases, because they exist only to carry odd names. Deleting them also means every caller has to compile against the real names. That covers the other UI classes: UpdateCardContent, HuntSheetContent and TextSizeCardContent use these shims too, and HuntSheetContent also uses `Alignment$Companion` and `ComposeUiNode$Companion`. The ComposeUiNode setters were internal in the shim, so I should confirm they can be reached directly from these callers. A build is the main check. Beyond that, a quick UI run should show the interaction source surviving recomposition.